A history branch key's getChangeStamp throws NullPointerException when the stamp was never set, for example on a key built with the no-argument constructor. It should return null instead. Callers can then read an empty key safely, the way the entity getters already behave.

Right now getChangeStamp in BdeWpActivityItemHistDOBranchKey returns a fresh java.util.Date built from this.changeStamp.getTime(), so that callers cannot change the key's timestamp from outside. That call dereferences the field with no check. The no-argument constructor leaves both parts null, so any read of the stamp before setChangeStamp runs throws NullPointerException. The same pattern sits in many sibling *HistDOBranchKey classes, and they all need the same fix so they behave alike.

I'll keep the defensive copy and only guard it: return null when the field is null, otherwise a copy as before. Dropping the copy would let callers move the key, so that's out. hashCode stays as it is and still throws IllegalStateException on an incomplete key. The constructor's Javadoc has to say that getChangeStamp returns null. A test should check two things: an empty key returns null, and a set key returns an equal but separate Date.